The scripted driver that steps through the app under Robolectric can't exercise the phone-verification and video screens. There is no way to simulate an incoming verification SMS arriving through the SMS User Consent flow and being allowed by the user. Started video views never report being prepared, rendering, or failing, so screens waiting on them stay stuck. Typing replaces a field's text in one step, so watchers that react per keystroke (such as OTP auto-advance) never fire. The driver should let a script deliver an SMS by text, play videos like a device would, and type character by character.

Today the driver's command switch knows tap, type, scroll, back, wait, location, allow, deny, shot, screen and quit. The type command finds an EditText, focuses it, and calls setText with the whole string. Settling idles the main looper up to 20 rounds. Each round it checks the top activity for a next started activity-for-result, and either starts it on the stack or handles finishing. Nothing plays the role of Play services or the media player, so any screen that depends on them never gets its callback.

For SMS I want a command, sms, that takes the message text from the rest of the line, as other commands do with line(w). On a device, Play services sends the SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and a consent intent. The app then launches that consent intent for a result. So I send exactly that broadcast from the application, with a consent intent that carries a private action only the driver recognises. In settle, when the next started activity has that action, I do not push it onto the stack. That would try to resolve a nonexistent activity. Instead I feed RESULT_OK back with EXTRA_SMS_MESSAGE set to the stored text, which amounts to the user tapping allow. The text has to live in a field, because the result is delivered later during settle, not in the command itself. The sms command should also throw a Usage error when no text is given, and the unknown-command message must list it.

For typing, I could fire TextWatcher callbacks by hand, but appending one char at a time to getText() is just what a keyboard does. Every watcher sees each change, and focus-moving OTP fields get a chance to react. I clear the field first with setText(""). One subtlety is that after auto-advance, focus may move, but I keep appending to the original view. That matches the script naming one field per type command, so I'll leave it.

For video, Robolectric's ShadowVideoView only records state and listeners. During each settle round, after idling, I walk every window root recursively and look for VideoViews in the START state. If the path or URI is missing, empty, or the literal "null" (what a null Uri stringifies to), I call the error listener. Otherwise I call onPrepared with a fresh MediaPlayer and invoke MEDIA_INFO_VIDEO_RENDERING_START through its shadow. That assumes the app registers its info listener on the player inside onPrepared, which is the usual pattern and probably holds here. After either path I idle 20 ms so that any follow-up layout runs.

Each view must be handled only once, or every round would re-prepare it. I keep a set backed by a WeakHashMap so finished activities' views aren't retained. If the relevant listener isn't set yet, I skip without marking the view, so a listener attached later still gets a callback. This relies on a windows() helper already used for screens. Imports for VideoView, ShadowVideoView, Set and WeakHashMap come along, and the Play services auth-phone classes must be on the test classpath, which I still need to check in the build file.

A test should pin down a few things. A script with sms containing a code should fill the OTP field through the app's own consent handling. Typing a multi-digit code should trigger per-keystroke behaviour. A screen with a valid video should get past its loading state, and one with no source should show its error path, each firing only once across rounds.